The API model classes mark their JSON keys with Gson's own SerializedName annotation. That ties every model to Gson. We want the JSON key names declared through a project-owned annotation. Each model must keep exactly the same key names, so that parsing and serialization do not change.

Right now OptionsDataDetails and its sibling models put com.google.gson.annotations.SerializedName on each abstract accessor. That annotation maps label, type, required, read_only and choices to the accessors label(), type(), isRequired(), isReadOnly() and choicesList(). The same pattern runs through the $AutoValue_ classes and the Kotlin LegDto. I want one annotation of our own, in the unnamed package, with a single value() and RUNTIME retention, so that it can be read reflectively like Gson's.

The swap in this class is mechanical. Every key string must stay byte-for-byte identical, including read_only and choices, because the JSON names differ from the accessor names. The Gson and TypeAdapter imports stay, because the typeAdapter factory still takes a Gson.

The risk is that whatever reads keys through reflection, probably the generated type adapters and a JsonNames helper, must now look for the new annotation. If it doesn't, keys would silently fall back to accessor names. A test should round-trip OptionsDataDetails and check that read_only and choices still map correctly.